Many server commands the app needs have no request-parameter builder yet. These include the address book and friend requests, connections, the city list, square posts and comments, group lookup and members, job applications and job-wanted posts, activities, surveys, the redemption record, user lookups and unread counts. Screens and the API client cannot send these requests, and the code does not build until they can. Each command needs a parameter set built the same way as the existing ones: the exact command string, only the arguments actually given, and the session and signature attached. Otherwise the server rejects the calls.

The parameter class is a long run of static methods. Each one starts a fresh HashMap of strings, puts a "command" value, and puts each optional argument under its server key only when it is non-null. It then calls attachSession and then signRequest before returning the map. The API client hands these maps to ApiRequestFactory.createApiRequest. A client method such as getFriendList, which the share-selection activity now calls, therefore needs a matching builder here. Other client methods are being renamed or rewired at the same time, so I expect several calls to land on builders that do not exist yet.

I could add one generic helper that takes a command and key/value pairs. Every call site would then spell out raw keys, which spreads the server's naming across the client. I keep the file's one-method-per-command pattern instead. Each builder carries a short Chinese doc comment in the file's style. The command string and parameter keys live in one place, and the client only passes values. This also keeps the attachSession-then-signRequest order identical everywhere. Because the session is added before signing, the signature probably covers it. Reversing the order in any one builder would make that request fail, so I will not vary it.

The exact strings matter most. The server's command names are not uniform in case: "rapi.square.commentList", "rapi.group.getgroupBygroupname", "rapi.square.userSquareList" and "rapi.service.jobWantedDetail" mix cases, while most others are lowercase. I copy them as the server expects rather than normalising them. The keys also differ from the Java parameter names. squareId goes out as "square_id", surveyId as "survey_id", userId as "userid", message as "msg", and the group-manager call uses "gid" and "uid". Two builders, the job-wanted detail and its by-id variant, send the same command and "id" key. I keep both because callers refer to each by name.

A null argument is simply left out of the map, never sent as an empty string. That matches the existing builders and lets the server apply its own defaults, for example on page numbers or the survey cursor. The publish-activity and publish-job-wanted builders take many positional strings, 13 and 8 of them. A caller that swaps two of them, such as start_time and end_time, produces a valid but wrong request. The client methods that forward to them need a careful look. The new three-argument activity list builder probably sits beside an existing single-argument one that requestActivities still uses. I keep that call pointing where it does.

Outside this class, the client methods that call these builders, and their request codes and parsers, probably still need checking. A builder existing does not mean the response is handled. Anything that used to build these maps inline should switch over, so there is a single source for each command.

A test should call each builder with all arguments set and check the command value and every expected key and value. It should call it again with nulls and check that those keys are absent. It should also confirm the session and signature entries are present, compared against an existing builder. Asserting the mixed-case command names literally guards against someone later "fixing" their case.